Several private analytics helpers in the activities are named with the misspelling "Analitycs": the manual update helper in the gallery screen, the app-deactivation helper in the partners list, and the interval helpers in settings. The spelling should be corrected everywhere so the names read properly and are easy to search for. Behaviour must not change.

In GalleryActivity, sendAnalitycsManualUpdate is a private method that sends a "GlobalAction"/"ManualUpdate" event. Its label is "NotAcceptedBecauseAlreadyUpdating" or "Update", depending on aNowIsUpdating. It is called from two branches in the manual-update path, and both call sites have to change along with the declaration. The same misspelling sits in PartnersListActivity (sendAnalitycsAppDeactivated) and in SettingsActivity (sendAnalitycsBackgroundSubjectBatchInterval and sendAnalitycsMuteInterval). Fixing only one file would leave the naming inconsistent, so I rename all of them together.

This is a pure rename. Event categories, actions and labels stay exactly as they are, so the collected analytics data keeps the same shape. Because every method is private, its callers live in the same class. Still, I will grep the project for "Analitycs" afterwards to catch any comments or stragglers. There is no behaviour to pin down with a new test. A successful compile plus the existing tests passing is enough.